On the splash screen, pressing back gives a snackbar but the toast that should show with it never appears. Also, when the exit-app data fetch returns nothing, the splash and back screens keep starting new fetches over and over. This wastes network and battery. One empty answer should be accepted, and the toast should show.

In Splashactivity's back handling, both branches build a snackbar and then call Toast.makeText(this, tex, Toast.LENGTH_LONG) without calling show(). The toast is created and thrown away, so the user only sees the snackbar. Adding .show() in both places fixes that. Further down, when no cached exit data is found, the else branch calls fetchExitData() every time it is reached. If a fetch succeeds but returns nothing, the cache stays empty, and the next pass through this code probably fetches again. That is the loop. I will guard the fetch with the exitDataFetched flag so it only runs while no fetch here has answered yet.

BackActivity has the same pattern, so it gets the same guard using its data_received flag. I still need to check that each flag is set when a fetch completes, including an empty result, and not on failure, so a network error can still be retried. A test should check that an empty response leads to exactly one fetch and that a retry still happens after a failure.